The vector drawable parsers and several other classes import DefaultConstructorMarker and Intrinsics from the o.j.b package and call Intrinsics.e, .d and .a. These names say nothing about what they do, and they tie the code to that package. The code should use the standard kotlin.jvm.internal classes and their readable method names, with behaviour unchanged.

Today ShapeParser.parse calls Intrinsics.e(xmlResourceParser, "parser") before it builds a Shape from the name, viewport width and height, alpha and the width and height dimensions. The imports come from o.j.b. In the related classes the same single-letter calls are used: e for parameter null checks, d for checks on returned values, and a for equality in PathParser's fill-type and line-cap branches. The short names are unclear, and they hide intent. Where the kotlin stdlib is available, the proper classes are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Their equivalents are checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The plan is to switch the imports and rename each call in every affected file, including the parsers, AdSlot and VkSecondaryAuthInfo. The argument order and the message strings stay exactly as they are. I am not adding wrappers or aliases, because a shim would keep the unclear package alive. I still need to check that the kotlin stdlib is a dependency, and to find every other file that uses o.j.b. A test should confirm that a null parser still fails with the "parser" message, and that fill type values "1", "2" and "3" still map to EVEN_ODD, INVERSE_WINDING and INVERSE_EVEN_ODD.